The scratch-card setup in GuaGuaActivity works, but the code that builds the six cells is hard to follow. Its local names tell you nothing about what they hold: s1, list, objects, copy, nocopy, a loop index called container and another called shaking, and intValue. Anyone reviewing or changing the coin-versus-other-icon logic has to decode those names first. Please rename them so each one says what it holds: the formatted money text, the shuffled icon pool, the six chosen icons, the coin and non-coin counts, and the resource id per cell. Behaviour, the log tag and the output must stay exactly the same.

Right now the card set-up formats the money into s1 and puts it in tv_money_number with "元" appended. It builds a twelve-entry array where each of six icons appears twice, copies it into list and shuffles it. Into objects it adds cardInstance.iconCount wincoins entries ("copy"), then the first 6 − iconCount entries of the shuffled list ("nocopy"), and shuffles again. Finally, for each of the six cell ids, it sets the image and greys out any cell whose id is not R.mipmap.wincoins. The logic is fine. The problem is that the names hide it. "copy" and "nocopy" mean the coin count and the non-coin count. "container" and "shaking" are plain loop indices, and "objects" is the final icon list.

I'm going with a pure rename. s1 becomes moneyText, list becomes pool, objects becomes icons, copy becomes coinCount, nocopy becomes otherCount, and intValue becomes iconId, with i as every loop index. I could fold the loops into List(coinCount) { ... } plus pool.take(otherCount), or drop the nullable Int? and the `!!`. But take with a negative count throws, while `0 until` a negative number is simply empty. The existing comment depends on that: an iconCount above 6 makes the second loop a no-op. Restructuring would quietly change that edge case, so I leave the loop forms, the nullable element type and the `!!` alone.

The edge cases stay put because the expressions don't change. For iconCount in 0..6 the list ends up with exactly six entries. Above 6 there are more than six coins, and only the first six cells are read. A negative iconCount skips the coin loop and would ask pool for more than six entries. That fits inside the twelve-entry pool only while iconCount is -6 or above; below that it reads past the end of pool, but it's not a case I'm addressing here. I keep the Log.e tag as "intValue" so log filters still match, and only rename the variable passed to toString. One comment names these locals, saying cells are "filled from objects by index", so that one has to say icons. The Chinese trailing comment on otherCount stays as it is.

Nothing outside these methods refers to these locals, so no other file needs touching. A test, if one is practical, should check that for a given iconCount exactly min(iconCount, 6) cells show wincoins and carry no colour filter. The remaining cells should be greyed, and the money label should read the formatted rmb/100 followed by "元".